In the English wizard window class `FacileWinEN`, every tab panel field still carries an Italian suffix. The fields hold English panel types such as `FacileIntroEN`, `FacileCfg1EN` and `FacileTestEN`, but they are named `tabIntroIT`, `tabCfg1IT`, `tabTestIT` and so on. A reader skimming the class can easily think it drives the Italian panels. That makes the test-page polling and hardware-version logic harder to review. Please make the panel field names in this class match the English variant consistently. Behaviour must stay exactly the same.

FacileWinEN declares eight private panel fields. Each is typed with an EN class: FacileIntroEN, FacileConnectionTypeEN, FacileConnectionModeEN, FacileConnectionRicManEN, FacileMenuLoadTestEN, FacileMenuSaveSendEN, FacileCfg1EN and FacileTestEN. Yet every field name ends in IT. They are built in the initialization block, where each one gets `setFacileEventHandler(this)`. After that they are used all over the class: the `setFacilePage*` methods, `aggiornaFacilePageConnectionRicMan`, the COM-port lookup through `getSelectedComPort`, and the long test-polling routine. That routine calls `setValori`, `avanzamento`, `addCommString`, `isWritePending`/`clearWritePending`/`getWriteSource`, and reads `getNumAh`, `getNumAmax` and `getNumAmin` to build the Modbus writes to registers 52, 54 and 55.

The problem is naming only. The suffix says Italian while the type says English. This class probably started as a copy of an Italian window, and the fields were never renamed. Nothing behaves wrongly today, but the mismatch misleads anyone comparing the two variants. It also invites a wrong fix later, such as wiring an IT panel into the EN window because the name seems to call for it.

I will rename each field to the same stem with an EN suffix and update every reference to match. The alternative would be to change the declared types to fit the names. That would swap English panels for Italian ones in the English window, which is the opposite of what is wanted. I am also not merging the EN and IT windows or adding a shared base class. That could be worthwhile, but it is a much larger structural change than a naming fix needs. I leave local names such as `coms` and `com`, the Italian method names (`setNessunValore`, `avanzamento`, `setValori`) and the Italian comments alone. Those belong to the panel API or are outside this scope.

Because these are private fields, no other class can refer to them. The compiler will catch any reference I miss, so a partial rename cannot compile. The riskiest spots are the three near-duplicate write-pending blocks in the test routine and the final `setNoCommunication(true)` fallback when `ok` is false. I will go through each of them so none keeps an old name. Anonymous listeners or inner classes in the parts of the file I am not editing may also touch these fields. A full-file search for "IT" suffixes on `tab` identifiers will confirm nothing is left. Reflection or string-based lookups of these field names elsewhere in the project seem unlikely, but I should still grep for them.

The logic stays the same. The hardware-version rules in `setFacilePageCfg1` are unchanged: offline gives 2; for MachineID 4, fw below 10 gives 0, below 20 gives 1, and 20 or more gives 2; for MachineID 0x10, fw below 10 gives 2. So does the looser 0x10 rule in `setFacilePageTest`, where 0x10 always gets 2. The register numbers, the hundredths scaling and the order of calls are also untouched. Only the identifiers the calls go through change.

A test here is mostly a regression guard. The class must compile, and walking the wizard must show the same panels: Intro, connection type and mode, manual search with serial ports filled, MenuLoadTest, Cfg1, SaveSend and Test. On the Test page, a pending Ah, Amax or Amin edit must still produce one write to registers 52, 54 or 55 respectively. The hardware version chosen for each MachineID and fw_read combination must match the existing rules. A failed read must still set the no-communication flag.